If someone opens the app and presses back on the welcome screen right away, the app can still jump to the next screen a moment later, so a user who tried to leave finds it open again. Once the welcome screen is left and destroyed, nothing more should open from it.

The existing start test shows that the welcome screen, after about 1500 ms of idling, starts LoginActivity and finishes itself. That timed hand-off probably comes from a delayed post or timer started in the activity. Nothing seems to stop it when the user backs out first. The fix therefore belongs in WelcomeActivity, probably by cancelling the pending step when the activity is finishing or destroyed. I still need to look at how the delay is scheduled there.

The test should drive the activity by hand rather than through the shared start helper, because I need to back out mid-way. I build WelcomeActivity with the launcher intent, bring it to resumed, idle for 500 ms, then call onBackPressed and run pause, stop and destroy. After idling another 1500 ms, which covers the whole delay, the shadow's next started activity must be null. This shows that no activity, not only LoginActivity, is launched after the screen is gone.